The rewarded-video failure callback, onAdFailed in MimoRewardVideoAd, names its message parameter "str", which says nothing about what it holds. Give it a descriptive name, in line with the other Mimo ad adapters, so the error path reads clearly. Behaviour must stay exactly the same.

Today onAdFailed(String str) passes the message only to the PatchProxy.proxy argument array, with patch index 820 and String.class as its signature. It then calls notifyAdError(new MMAdError(-2000)) and ignores the message. The comment above it says the code is always -2000, whatever the SDK reports. The name "str" hides that this is the SDK's error message. The sibling adapters are being brought to errorCode and errorMessage for their render-failure callbacks, so I'll use errorMessage here too.

It is a rename of the parameter only, so the change covers its two uses: the declaration and the Object[] handed to PatchProxy. The class array, the index and the fixed -2000 error all stay as they are. I'm deliberately not passing the message into MMAdError here. That would change what gets reported and belongs in a separate decision. Because nothing observable changes, existing tests should pass unchanged. At most I'd check that a failure still reports code -2000 and that the proxy short-circuit still returns early.